The work-file cleanup listener hardcodes the init-parameter names and the relative work directories ("work,WEB-INF/work"). Other web-service classes also embed magic section indexes, array slots and placeholders. These values should be defined once in shared web-service constants, so they stay consistent and are easy to change.

Right now `contextInitialized` reads "work.file.expire.time" and "work.file.check.interval" as literal strings from the ServletContext. It tokenizes the literal "work,WEB-INF/work" on commas to build the list of relative paths to clean. Nothing ties those strings to the deployment descriptor or to other code that might refer to the same keys. The same pattern shows up elsewhere in the web-service layer: section indexes 0–3, connection-data slots 0–2, the "-pg-" placeholder, the 3-decimal rounding. I'm moving all of these into the shared `WSConstants` class in the ws.util package, rather than a private static in each class, because several classes need the same values.

For this listener, the constants must keep exactly the current strings: the two param keys, and the comma-separated path list. Otherwise existing web.xml entries stop matching, or the tokenizer splits the paths differently. Behaviour should be unchanged. A test should confirm that the listener still reads the same init parameters and still resolves both the "work" and "WEB-INF/work" directories.